In the WebView setup in WebViewFragment, the StringBuilder that builds the custom user agent is named `atl`, which tells a reader nothing. It should get a name that says what it builds, so the setup is easier to follow. Behaviour must not change.

Right now the fragment reads the existing user agent from webSettings and wraps it in a StringBuilder called `atl`. It appends " XKNFBrowser/1.1.0 " and then " AgentWeb/4.1.3 " lowercased. It writes the result back with setUserAgentString and logs it through LogHelper.e. The name `atl` is unclear, and the comment above it has to explain what it does. I'll rename it to userAgentBuilder so the purpose is in the name. I'm keeping it a plain rename. Changing the append order, the strings or the toLowerCase call would alter the final user agent, and pages may depend on the exact text.

WebViewActivity has the same block with the same `atl` name. I'll rename it there too so the two copies stay identical. Pulling them into one shared helper would also work, but that is a bigger change than this cleanup needs. A test should check that the string passed to setUserAgentString is exactly the same as before.